The public methods in CropImageView that reset the rotation, rotate, mirror, flip and report mirror/flip state are named with single letters (a, b, c, d, e). That makes the editor code and its tests hard to read and easy to get wrong. They need descriptive names.

Right now CropImageView exposes a() to reset the rotation to zero and a(int) to add degrees. b() toggles the mirrored flag and calls update(), and c() does the same for flipped. d() and e() return those flags. The overloaded a is especially confusing, and a caller reading cropImageView.d() && !cropImageView.e() can't tell mirror from flip without checking the source. So I'll rename them resetRotation, rotateImage, mirrorImage, flipImage, isMirrored and isFlipped. The bodies stay the same, and so do setRotatedDegrees and update(). I'm renaming rather than adding aliases so there's one clear API.

Every caller has to move in the same change or the build breaks. DcsInnerImageEditorView uses these methods in the cancel/reset path, in rotateLeft/rotateRight/flip/mirror, and in the crop and matrix-building code. DcsInnerImageEditorViewTest asserts on d() and e(). Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is the same.